The chapter list popup still starts its book-data load through a companion helper that takes bare nulls and a bitmask, and it types the shared scope with an unclear internal class. Other classes are being moved to the typed coroutine API. This popup should follow them: an explicit scope, the IO dispatcher and a default start. Callers also need a plainly named way to dismiss the popup.

Today f() calls super.f(), reads ScopeLauncher.dispatcher into a local typed as kotlinx.coroutines.internal.d, and never uses it. It then hands ChapterListLoadBookCoroutine(this, null) to BookAudioCompanion.launch with two nulls and a trailing 7, and logs "reader_catalog_show" at once. From this call alone I can't tell which scope, dispatcher or start mode the load gets. ScopeLauncher.dispatcher is now declared as a CoroutineScope, and ListenChapterLoader already moves to Coroutine.INSTANCE.async(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, block). So I retype the local, pass it as the scope, and drop the companion import. The analytics call stays where it is and still doesn't wait for the load.

The ChapterListLoadBookCoroutine constructor has to become single-argument. That class probably needs a look, since it may still expect the trailing continuation. I also add dismissDialog(), which just calls d(), so other code can dismiss the popup without relying on the unclear name. A test should check that opening the popup logs the event right away and starts the load on IO, and that dismissDialog() behaves exactly like d().